The rename and full-screen dialogs in the recording-file list use bare numbers for API-level checks and system UI visibility flags, and nobody can tell what they mean without looking them up. The same habit shows up in other screens, such as wake lock levels and service bind flags. These values should read as the platform's named constants, with no change to how the dialogs look or behave on any API level.

Today `showRenameDialog` only runs its body when `Build.VERSION.SDK_INT >= 17`. The comment says this is because it needs `getRealMetrics`, so 17 is JELLY_BEAN_MR1. The full-screen dialog passes either 5890 or 1795 to `setSystemUiVisibility`, depending on whether the device is KitKat or later. Its comment only says the number "depends on the API level". I worked out the bits. 5890 is 0x1702: LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and IMMERSIVE_STICKY. 1795 is 0x703: the same four flags plus LOW_PROFILE instead of IMMERSIVE_STICKY. That matches the pattern other fragments already use for the same fallback. So I'll write the four common flags once and OR in a ternary that picks IMMERSIVE_STICKY or LOW_PROFILE.

I could use two full literals or an if/else like the recorder fragment does. The shared-flags form makes it obvious that only the last bit differs. These constants are compile-time ints, so the bits passed at runtime stay identical. Referencing IMMERSIVE_STICKY below API 19 is fine, because the value is inlined and the check picks LOW_PROFILE there. The same cleanup applies elsewhere. A bare 19 becomes KITKAT, the raw 0x1000 becomes IMMERSIVE_STICKY, the wake lock level 26 becomes FULL_WAKE_LOCK, and bind flag 1 becomes BIND_AUTO_CREATE. A test should confirm that the visibility value is 5890 on API 19 and above and 1795 below, and that the rename dialog still shows only from API 17.